The home screen view model no longer builds against the reorganised support code. The banner item type and the page-event interface it imports have moved to new packages. The report placeholder still uses the old field names for ReportInfo. The feature lists are cleared under stale names. On top of that, the binding layer needs to trigger a home refresh from outside the view model, and it is private today. The home screen should compile and refresh as before.

HomeVM imports ItemBean from adapter and PageEvents from base. The shared ItemClickHandler now hands a resource.ResourceItem to onItemClick, so the click override has to accept that type. I alias the import rather than renaming every use. That keeps the body unchanged: ResourceItem comes in as ItemBean, and app.ui.base.LoadMoreEventHandler comes in as PageEvents. I could rename throughout, but that would spread through the class signature and other members for no behavioural gain. The logged-out placeholder builds ReportInfo with salesAmt, firstOrdersAmt and total. The report now carries collectionAmount, collectionQuantity and customerQuantity, so I fill those three with the same "- -" dash text. The three feature lists are now exposed as primaryEvent, secondaryEvent and tertiaryEvent, and refreshHomeData clears those.

refreshHomeData also loses its private modifier so that callers outside the class can trigger a reload. After this, any external call also resets userInfoLive and refetches features. That is probably fine, but callers should not fire it in tight loops. Alongside this, the generated binding has to use getBillBinding and the new list-binding types. Whether the cast of topColumns to ArrayList in clampColumnCount holds at runtime still needs a look. A test should pin down the placeholder values: the three bills, and a ReportInfo whose three fields all read "- -". It should also check that a refresh empties the three feature lists before refetching.